The media notification code calls NotificationCompat.Builder through terse, overloaded single-letter methods. In this spot that means `a(...)` for both adding actions and setting the small icon. Nobody can tell at a glance what each call configures, and the wrong overload is easy to pick. These calls should use the builder's descriptive method names so the notification setup reads plainly and is easier to maintain.

The TTS notification builder adds previous and next actions through `builder.a(icon, title, intent)` when the playback state's actions include ACTION_SKIP_TO_PREVIOUS or ACTION_SKIP_TO_NEXT. It sets the small icon with `.a(R.drawable.ic_player_notification)`. The same `a` name also appears nearby for the content intent, so meaning depends entirely on argument types. I'm switching the action calls to `addAction` and the icon call to `setSmallIcon`. These are the standard NotificationCompat.Builder names for those roles, so behaviour should be unchanged. It is a rename of the call, not a change in logic, and the playPauseButtonPosition bookkeeping stays untouched.

I'm keeping the scope to these calls and leaving `.c(...)` and the `.a(createContentIntent())` call as they are for now. PipManager and the alert strategies get the same `setSmallIcon` treatment in step. The remaining short-named calls probably still need a look later. A test should confirm the built notification carries the expected small icon and that the skip actions appear only when their action flags are set.